In this RecyclerView adapter, a long-click listener on items does nothing unless an item click listener is also set. Even when it does fire, its return value is ignored. Long-click alone should work, and the listener's result should decide whether the long press is consumed.

Right now, once a non-placeholder row is bound, the click and long-click handlers are attached to holder.itemView only if onItemClickListener is non-null. Anyone who registers only onItemLongClickListener never gets a callback. Inside the long-click handler the listener is called, but its boolean result is dropped, and control falls through to the trailing return. The comment there says returning false leaves the press unconsumed, so a listener that wants to consume the press cannot. I'll widen the guard to fire when either listener is non-null, and return the listener's result directly.

Installing the click handler when only the long-click listener exists should be harmless, assuming its body checks onItemClickListener for null the way the long-click body does; that part still needs a look. One side effect: a click handler makes the view clickable even though clicks then do nothing. Placeholder rows with EMPTY_VIEW_ID remain skipped. Tests should cover three cases. With only a long-click listener, the callback fires. The press is consumed exactly when the listener returns true. With neither listener, no handler is installed.